The preferences type used by the blame and compare views is still called `Preferences2`. The name says nothing about what it holds and reads like a leftover. Every view, pane, column and action that takes it should accept a descriptively named type, with the same behaviour as today.

Today `CompareView` keeps a `Preferences2` field named `options` and takes a `Preferences2` in its constructor. Its subclasses `CommitCompare` and `OriginCompare` pass one through, and so do the detail panes (`CompareViewBase`, `OldFileCompare`, `NewContentsSide`, `BlameTask`, `FileDetailPane`), `BlameModel`, `NavigationHistory`, `DateColumnBase`, and the open and search actions and dialog. The name `Preferences2` gives no hint of its purpose, so I'm renaming the type to `ViewPreferences` and updating every declaration that refers to it.

This is a pure type rename. Parameter and field names such as `preferences2` and `options` stay as they are, to keep the change mechanical. The change itself has to touch the type's own declaration, wherever `Preferences2` is constructed, and any imports. Because the constructor signatures change together, the compiler will flag any caller I miss. No behaviour changes, so no new test is needed. Existing tests that build these views will probably need the new type name, and the full build must still compile and pass.